The knowledge-tab tests are flaky and depend on the order they run in. Whether a Toast can be shown depends on state that the app normally sets up at startup for a returning user. The session AES key is only fetched when a test happens to log in. Clicks can be swallowed by the debounce left over from the previous test. A few assertions and lookups rely on incidental details: raw HTML contents, clicks on the row root, and a resource class from a library. Each test should start from the same returning-user state and check what the user actually sees.

Right now `KnowledgeTabTest` only starts the fake `ApiServer` once per class. The AES key that the app stores under "KEY_TEMP_AESKEY" is fetched inside `login`, so only tests that log in get it. Everything else gets whatever an earlier test left behind. Toasts rely on `ToastUtil` having a context, and in the real app `MApp.initAllConfig` provides that for a returning user. Under Robolectric that probably never happens, unless some other path in a test sets it by chance. That makes ShadowToast checks depend on run order.

I want a per-test setup that copies the returning-user state. It should give `ToastUtil` the Robolectric application as its context and fetch the session key from `api.init()` before any test body runs. The key fetch then moves out of `login`, so logging in no longer does setup as a side effect. I'm keeping this per test instead of in `@BeforeClass`, because preferences probably get reset between Robolectric tests, and a value set once per class would go missing after the first test. The fetch is cheap next to the other server round trips.

The second source of flakiness is ButterKnife's click debouncing. After a click, it turns clicks off until a posted runnable runs on the main looper. If a test ends straight after a click, that runnable never runs, and the first click in the next test can be ignored. An `@After` that calls `idle()` drains the looper so clicks are back on. That is simpler than adding an idle before every click.

Three spots in the test bodies are fragile. First, checking that `arEditor.getHtml()` contains the author name only shows the name is somewhere in the markup. It could sit inside an attribute or some other element. What the user should see is the rendered text ending with "---- " plus the author, so I'll trim `getText()` and check that ending. Second, the diary row click goes to the row root. The item's click listener probably sits on `ll_memo_container` rather than the swipe wrapper, so I'll click that view directly. Third, `menuItem` looks up `swipe_right` through the swipe library's R class. It should use the app's merged `R.id.swipe_right` so it resolves the same id the inflated layout uses. The id should be the same in both, so this is mostly consistency, but it's worth confirming.

The tests should pin down four things. A Toast shown in a test that never logs in can be found through ShadowToast. A session key is there before the first request. A share click works in any test, whatever ran before it. And the memo created from a quotation shows the author attribution as its visible last line.